The J4 registration test never touches the area-code picker. A user who picks a country before entering their number is not covered, so a broken country list or a code that fails to reach the phone field would go unnoticed. The journey test should exercise that step.

Today registerWithSmsCode opens Login, follows to RegisActivity, sets a fresh mobile on phoneView, and registers with the SMS code the broker server records. It leaves phoneView's area code at whatever default it has, so the country picker never runs. I want the journey to match what a user does: tap the area code, land on PickActivity, choose a country, and come back with that code in phoneView.

The area-code control probably has no stable id, so I tap phoneView's first child and select the country by its visible text, "Albania". That matches how the neighbouring tests are moving toward clickText and away from view ids. After picking, I assert that areaCode reads "+355". This pins down that the choice carries back to RegisActivity. Then the rest of the test runs as before, registering with a non-default code. The Javadoc for J4 needs updating to mention the picker.